The app has no configurable address for its REST server, and the mail screens need icons for edit, folders, sorting, sync, trash, delete, forward, move, reply and unread, plus an upload-photos label. Without these resource entries, the networking and UI code that uses them cannot resolve them.

The R class holds the app's resource ids. Drawables are numbered in the 0x7f07 range and currently end at word = 0x7f070161. Strings sit in the 0x7f11 range, where google_storage_bucket and project_id appear. The new RetrofitClient reads R.string.api_base_url for its base URL, and a JVM system property of the same name overrides it when set. Keeping the address in a string resource, rather than hard-coding it in the client, means a deployment can change it and a host can point the app at whatever port its server took. The new icons (edit, fal_folders, fal_sort_down, fal_sync, fal_trash_clock, and the ic_delete, ic_edit, ic_forward, ic_move, ic_reply, ic_transfer_delete and ic_unread set) are probably used by the mail list and actions code.

I continue the drawable ids in sequence from 0x7f070162 to 0x7f07016d. I place upload_photos and api_base_url at 0x7f110200 and 0x7f110201. I still need to confirm that no existing string already uses those two values. Matching drawable files and strings.xml entries probably need to exist too, and the URL value should suit Retrofit, which probably expects a trailing slash. A test should check that every id is unique. It should also check that the base URL comes from the resource when the property is unset, and that the property wins when it is set.